On the event quotations screen, a device with no connection shows the general "network error" toast instead of the specific "no connection" message, so users are not told to check their connection. Also, when the server sends a reply that cannot be parsed, for example one missing the "total" field, the screen shows nothing at all, and the user cannot tell anything went wrong. Offline users should see the no-connection message, and a reply that cannot be handled should show the generic error message. The other list fragments need the same fix.

In onError the instanceof chain checks NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so an offline failure matches that first branch and shows R.string.network_error. The later NoConnectionError branch can never be reached. The fix is to test NoConnectionError first, ahead of NetworkError. Putting an exclusion inside the NetworkError branch would also work, but it is clumsier. Ordering from most specific to most general matches how the rest of the chain already reads. ServerError, AuthFailureError and TimeoutError keep their current toasts.

In onSuccess, "total" is read before statusCode is checked, and the comment there says a response without it lands in the catch and shows no message. The catch only logs. I want it to also toast R.string.some_error, which is the same kind of resource lookup the error branches already use. I will keep the early read of "total" as it is and only change what the catch does, then update the comment so it says the generic error message is shown. A JSON string that cannot be parsed, or an item missing a field, takes the same path. So any parse failure now gives feedback instead of failing silently.

The same reordering and catch toast belong in ExhibitionListFragment, EventListFragment and ExhibitionsFragment so they all behave the same way. A test should check two things: a NoConnectionError produces the no_connection_error text, and a plain NetworkError still produces network_error. A 200 response with no "total", and a body that is not JSON at all, should each show some_error.